The "my follows" screen, and probably the other paged lists in the app, needs its behaviour pinned down in two places. First, when a member follows more shops than fit on one page, scrolling to the end should bring in every followed shop exactly once: no page fetched twice, no shop repeated or skipped. Second, if the first load fails because the server cannot be reached, tapping the empty view should retry and fill the list once the server is back. Today neither is checked, so a regression in paging or in retry would go unnoticed.

The existing test class logs in as member 1 and reaches a tab's list through a helper, `tab`, that looks up the ViewPager fragment by its "android:switcher" tag and goes straight to `child_listview`. That is enough to read rows. It is not enough for a retry test, because the empty view's tap target, `empty_liner`, sits in the fragment's root view and not in the list. So I split the lookup. A `page` helper returns the fragment's root view, and `tab` is rebuilt on top of it, which leaves the existing tests untouched.

For paging, the seed data probably gives member 1 one followed shop. The retry test expects "西湖茶庄" at position 0 of tab 1, so that is likely it. I add stores 6 through 16 and eleven rows in "follows" for member 1 with type "1", which makes twelve followed shops in all. That is more than one page; the pull-down tests in the other test classes see ten items after a refresh, so a page is probably ten. After `Wait.forLastPage` I check two things separately: the row count, with footer views left out, is 12, and the set of names from `FansBean.Data` also has 12 entries. Counting alone would pass if the page-2 request returned page 1 again with the same total. The distinct-name check is what catches a page loaded twice, and the count catches a page that is missing.

For retry, I reuse the pattern the other test classes follow. `TestShop.unreachable()` makes the first load fail, `Wait.forHttp` lets that failure settle, and then `ShopServer.start()` brings the server back. Next I tap `empty_liner` on page 1, wait again, and check that the first item is the seeded shop. The test declares `IOException` because starting the server can throw it. One edge I have to respect is that the fragment for position 1 must already be created by the ViewPager when the activity is set up. The existing `tab(activity, 1)` usage suggests it is, but if the lookup returns null that is where to look.

Whether these tests pass depends on the screen's own paging and retry code. That code probably needs a look too: the page counter should advance only after a successful load, and it should reset when a retry or refresh starts from the top. The tests themselves only need to fix the outcome: twelve distinct shops after scrolling, and a populated list after a retry that follows a failed first load.